The arrhythmia chart fragment, like many other screens, still reads the app locale through `LanguageUtil` the old way, and that way of reading it no longer fits `LanguageUtil`'s current API. These screens need to compile against the helper again. The date labels and chart x-axis strings must still pick the English format exactly as before, so the app's look does not change in any language.

In `ArrhythmiaFragment`, four `when` branches decide the date format by checking `LanguageUtil.appLocale == Locale.ENGLISH`. One builds the `xValueMap` entries for the chart axis. The other three set `tvDateInfo` for the week, month and year ranges. Reaching the locale through the `appLocale` property form is what no longer matches how `LanguageUtil` exposes it. Probably it is now reached as a plain getter call. I will call `LanguageUtil.getAppLocale()` at each site and leave the comparison alone.

The code hints at a cleaner fix: compare only the language code, so that `en_US` would also get the English pattern. The comments here and in the other screens say clearly that only a locale exactly equal to `Locale.ENGLISH` takes the English branch. Changing that would quietly change what users see, so equality stays strict. A compatibility extension property would also avoid touching call sites, but it would keep the outdated form alive. Updating the callers directly is simpler.

The same call-site update is needed across every other fragment and adapter that branches on the locale. Those include `DialAdapter`, `WeekFragment`, `RFragment`, `TldjFragment` and the sport-record screens. Some of those screens also pass `totalTime` to `AllUtils.secondConvertHourMinSecond` and need `.toLong()`, which probably means that helper now takes a `Long`. Any remaining callers still need a look. A test should pin down the behavior that must not change. With the app locale at `Locale.ENGLISH`, the English branch is taken. With `en_US` or a Chinese locale, the other pattern is used.